The skin picker on the settings page needs to be brought in line with the rest of the app. The icon grid adapter is moving onto the same recycler adapter base that the Pokémon card adapters already use, and this page still registers a click listener from the old adapter library, so it will no longer fit. Its image loading also uses short, unclear Glide calls. After this work, tapping a skin should still save it and refresh both the small preview and the floating icon, and the page should use the readable Glide calls.

Right now `SettingFragment` builds `iconList` from `AppConfig.skinIcons` and constructs an `IconAdapter` with it. It registers itself through `setOnItemClickListener`, because it implements the quickadapter `OnItemClickListener`. It then loads the saved skin into `smallSkinImage` with `h.c(context).a(...).h().b().a(...)`. In `onItemClick` it saves `AppConfig.skinIcons[position]` through `AppUtils.saveSkinIcon` and reloads two views with that same chain: the preview, and the host activity's `fw_icon_img`.

What forces the change is that `IconAdapter` now extends `a_2` from `com.a.a.a.a`, like `PokemonCardAdapter`, and binds through `i` holders. On that base the item-click callback is the single-method interface `e`, whose method is `a(View, int)`, and a listener is registered on the adapter by calling `a(listener)`. Once the adapter changes base, the fragment's quickadapter interface and its `setOnItemClickListener` call no longer fit. I could keep a thin bridge to the old library, but that would leave two adapter bases in the project for one grid. It is cleaner to implement `e` directly and keep the method body as it is apart from the Glide calls.

For Glide, each call maps one-to-one: `h.c` becomes `with`, `a(model)` becomes `load`, `h()` becomes `asBitmap`, `b()` becomes `centerCrop`, and `a(view)` becomes `into`. Behaviour stays the same: bitmap decoding, center crop, no placeholder here. The other call sites in the app are moving to the same `Glide.with(...).load(...)` form, so this page should match them. I am only renaming calls, not changing options. The grid's `DiskCacheStrategy.SOURCE` and placeholder stay inside the adapter.

On edge cases, `position` still indexes `AppConfig.skinIcons` directly. That only holds because the list is built from that array in the same order, and the callback must keep that ordering. The lookup of `fw_icon_img` goes through `getActivity()` and `findViewById`. If the fragment is detached, or the host layout lacks that view, this path probably fails, and that needs a look separately. I am not changing it here. A test should check three things: tapping item N persists `AppConfig.skinIcons[N]`, both the preview and the host's float icon then show that resource, and on a fresh open the preview reflects the saved skin.